Some test helpers keep a local variable that is used only once, on the very next line, purely so it can be returned or dereferenced. Each such variable also needs its own import. Tidy these helpers so they return the expression directly and carry no unused imports, without changing what the tests check.

In ContestAwardPushTest, the helper sends a matchaward push through JpushBroadCastReceiver.onReceive. It then stores ShadowDialog.getLatestDialog() in a Dialog local and returns that dialog's window decor view on the next line. The local does no work, and android.app.Dialog is imported only for its type. I want to chain the call straight into getWindow().getDecorView() and drop the Dialog import. Null handling stays as it is: if no dialog was shown, the chained form throws a NullPointerException at the same point the old code would.

The same pattern shows up in JYB_SMXTraderImplTest. There, refused() assigns the result of TRADER.handleOrder to a JYB_OrderResult local only to read errMsg. That helper gets inlined the same way, and its JYB_OrderResult import goes. No behaviour changes, so the existing assertions are the check. They should still compile and pass unchanged, with no new test needed. I should still confirm nothing else in either file uses the imports I remove.